The renderer reads its starting transform through the graphics state object. That path no longer matches how the graphics API exposes the transform. The cached fill image check also asks whether the image is enabled, not whether it is loaded. Rendering should start from the caller's real transform and use a fill image only when it is available.

When BaseRenderer is built, it saves the caller's transform into defaultStyle so that flushGraphics can restore it later. It then copies the six matrix elements into the current transform, while the stack base stays identity. Today both reads go through graphics.getState(). I want to read graphics.getTransform() directly for the saved value, and take the elements from that transform. That way the saved default and the starting matrix come from the same source. Routing through the state object is probably an older access path that the graphics type no longer exposes in that form. That needs a check across the other renderers too.

In the fill-brush path, the cached image is used unless both dimensions satisfy EmfConverter.shouldOverlap. The gate should depend on whether the image data is actually present, so isLoaded replaces isEnabled. If the handle is enabled but not loaded, the branch would otherwise read getImage().getWidth4() on an image with no data. A test should render with a non-identity graphics transform and confirm it is restored after flush. It should also cover a fill handle that is not loaded and confirm that branch is skipped.